The account login screen mixes up two decisions. When no user name is passed in, it treats the request as a credentials confirmation. Meanwhile the confirmCredentials extra decides whether the account is new. As a result, adding an account and confirming an existing one take the wrong paths. Each flag should come from its proper source.

Right now `confirmCredentials` is set from `userName == null`, and `newAccount` is read from the boolean extra "com.welvelia.android.accounts.confirmCredentials". That is backwards. A caller that omits the username is starting a new account, but the screen enters confirmation mode. A caller that explicitly asks for confirmation has its account marked as new. The comment repeats the same mistake, so I'll fix it as well. The fix is to swap the two sources: `newAccount` becomes true when `userName` is null, and `confirmCredentials` reads the extra, defaulting to false.

I'm not adding a separate "newAccount" extra. The username is already the signal, and the extra's key plainly names confirmation. Some edge cases need care. If the extra is true and the username is null, both flags are now set, and the downstream code probably needs a look to see how it handles that. `requiredFeatures` and `options` stay unchanged. A test should cover three cases: a missing username gives a new account without confirmation, a username plus the extra gives confirmation and not a new account, and a username alone gives neither.